Several tuning numbers in the study flow are written as bare literals, separate from the named limits that already exist on the repository. Examples are the three-in-a-row streak that resolves a wrong word, the days a review is postponed, and the 51-row search fetch. Changing one value means hunting for copies that can drift apart. Each value should live in one place, and behaviour should stay the same.

In commitAnswerBody the streak is clamped with coerceAtMost(3) and a word counts as resolved when streak >= 3. When the candidate is a retry or uncertain word, the review is postponed with plusDays(3). The repository companion already declares AUTO_ARCHIVE_CONFIRM_DAYS = 3L, but it is private, so this extension function cannot reach it and repeats the 3. I want the streak threshold as a named companion constant, AUTO_ARCHIVE_CORRECT_STREAK. I also want AUTO_ARCHIVE_CONFIRM_DAYS made internal so both values can be referenced here.

I keep two separate constants rather than one shared "3" because the streak count and the postponement days are different ideas that happen to be equal today. The resolvedReason string "AUTO_THREE_CORRECT" is persisted data, so I leave it as it is. The same cleanup touches related literals: the search take/limit of 51 becomes WORD_SEARCH_LIMIT + 1, the retry count becomes DAILY_WRONG_RETRY_LIMIT, and the low-energy default becomes LowEnergySelectionPolicy.MAX_WORDS, whose value I still need to confirm is 3. Tests should pin that a third consecutive correct answer resolves the entry with AUTO_THREE_CORRECT, that a second does not, and that the postponement date is three days after localDate.